The XML request builder in XMLCreator still casts the first node type to String before comparing it with "4", although the list is probably typed now. That cast adds compiler noise and clutter. The request body it produces should stay exactly as it is.

While assembling the GenerateLicense request, the code checks whether the first entry of objPDFile.getNodeType() equals "4" and whether objMachine.getDeviceIDList() is non-empty. If both hold, it writes the first device ID inside a CDATA DeviceID element. Otherwise it writes an empty DeviceID element. The first entry is wrapped in an explicit (String) cast, which probably dates from when getNodeType() returned a raw List. If the method now returns a List<String>, the cast does nothing and only draws a redundant-cast warning.

I am dropping the cast and calling compareTo directly on the element. I am not rewriting the check as equals, because I want the exact comparison semantics untouched. I still need to confirm that getNodeType() is declared with a String element type. If it is raw, removing the cast will not compile. An empty node-type list or a null entry fails the same way with or without the cast. A test should confirm that node type "4" with at least one device ID still emits the CDATA element, and that any other type emits the empty element.